The app still builds against the old Android Support Library. That blocks newer AndroidX-only dependencies and keeps us on artifacts that get no more updates. The credit card dialog is one of the screens still importing android.support fragment, loader and AlertDialog classes, some through fully qualified names inside its loader callbacks. Because the support and AndroidX types cannot be mixed in one build, every screen has to move to the AndroidX equivalents. The card dialog should behave exactly as it does now: same loaders, same IDs, same cursor handling, same dialogs.

CreditCardFragment is a DialogFragment. It holds two sets of loader callbacks. The first, cursorCallbacks, builds a CursorLoader for id 220. When that load finishes it swaps the cursor into mAdapter, and onLoaderReset swaps in null so the adapter never keeps a cursor the loader is about to close. The second, loaderCallbacks, returns an AsyncLoader of LoaderPayload for id 141 and others, and reads payload.getStatus() in onLoadFinished. All of this is typed against android.support.v4.app and android.support.v4.content classes, plus android.support.v7 AlertDialog. Several of those references are written out in full inside the anonymous classes instead of going through the imports.

The cause is the project-wide move to AndroidX. The other fragments and IntroActivity are moving their imports the same way. If this file kept the old packages, its DialogFragment would no longer match the AndroidX FragmentManager the rest of the app uses, and its LoaderCallbacks would not match the LoaderManager it is registered with. So this file has to switch too. The mapping is mechanical: DialogFragment and FragmentManager go to androidx.fragment.app, LoaderManager to androidx.loader.app, CursorLoader and Loader to androidx.loader.content, and AlertDialog to androidx.appcompat.app.

I could drop the fully qualified names and rely on the imports, since LoaderManager and CursorLoader are already imported. The catch is that Loader itself is not imported in this file, so every use would need a new import. Keeping the qualified form with the new package prefix touches the least and keeps the migration easy to check line for line. That is the approach I'm taking; tidying the names can come later.

The edge cases are about behaviour. The loader ids 220 and 141 stay as they are, and so do the cursor-swap semantics where swapCursor does not close the previous cursor. The AndroidX LoaderManager has the same callback signatures, so onCreateLoader, onLoadFinished and onLoaderReset keep the same bodies. AsyncLoader is our own class. It probably extends the support AsyncTaskLoader, so it has to be migrated as well, or the return type of onCreateLoader will not compile. Any place that calls getLoaderManager or getSupportFragmentManager on this fragment's host needs a look to confirm it hands over the AndroidX types. The build also needs the AndroidX artifacts and probably the jetifier settings, and those are outside this file. Other files in the same migration rename HomeActivity to MainActivity, but nothing here refers to it.

For testing, the build compiling is the first guard. Beyond that, the dialog should open, the card list from loader 220 should fill, and loader 141 should report status 0 on success and show the AlertDialog on failure, just as before. Rotating the dialog during a load should reattach to the existing loader without leaking or reusing a closed cursor.